The menu-handling code in MainActivity_3 wraps its item-ID comparisons in doubled parentheses. That makes the share and "othar" branches look odd and can hint at a hidden assignment or grouping that isn't there. Tidy these conditions so they read plainly, with no change in behavior.

In the options-item handler, both the action_share check and the action_othar check are written as `if ((item.getItemId() == R.id.…))`. The inner pair of parentheses does nothing. In Java an `if` condition already needs its own parentheses, and the comparison is a single boolean expression. Lint and readers tend to flag doubled parentheses like these because the pattern usually points to an intended assignment or a grouping that was later dropped. Here it is only noise. I am dropping the extra pair on both conditions so each reads as a single comparison.

The evaluation is identical, so the share intent built through the chooser and the ACTION_VIEW link intent still fire for the same menu IDs. I am not touching the branch bodies. The odd `action_othar` name is unclear, but renaming it would mean changing resources, so I'm leaving it alone. No new test is needed beyond confirming that both menu items still launch their intents.